When editing an appointment, saving can record the wrong status. The saved code depends on the status label text and on whether a selection event happened to fire, so a prefilled or cleared choice can be lost or replaced by an earlier one. Saving should record the status that is actually selected on screen, or keep the stored status when none is selected.

Today the save handler in saveButton's click listener maps selectedStatusText to a code: "Finish" to "1", "Pending" to "0", "Cancelled" to "3", and otherwise falls back to currentAppointment.getAppointment_status(). That string is written only inside onCheckedChanged. A programmatic check during prefill may or may not fire that event. The button text must also match those literals exactly, and if it differs, for example after a translation, nothing matches. A cleared group reports -1, which is ignored, so the last label stays. That means a cleared group still saves the old choice instead of the stored status.

I'll read radioGroup.getCheckedRadioButtonId() at save time and compare it with radioButton2, radioButton1 and radioButton3. This uses the same pairing of buttons to codes that the prefill uses when it checks a button for the stored status, so the result depends only on what is checked and not on label text or event timing. When nothing is checked, the id is -1, matches no button, and the code keeps the stored status. I'm leaving selectedStatusText in the listener, but other reads of it still need a look. Tests should cover saving an edited appointment untouched (status unchanged), changing the selection (the matching code), and a cleared group (stored status kept).